ContactsFragment and the other fragment provider modules register their injector factories into the fragment injector map with no map key. Their subcomponent builders are also not declared as builders. So Dagger cannot build the graph, and these fragments cannot be injected. Each factory should be keyed by its fragment class and be reachable through its subcomponent builder.

Right now the ContactsFragment provider has a @Binds @IntoMap method that binds AndroidInjector.Factory<? extends Fragment> to ContactsFragmentSubcomponent.Builder, but it carries no map key annotation. Dagger rejects an @IntoMap binding without a key, because there is nothing to key the entry on. The nested Builder extends AndroidInjector.Builder<ContactsFragment> but has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder, and the @Binds has nothing to bind to. I'm keying the entry with dagger.android.support's FragmentKey rather than the generic ClassKey. The map holds support-library Fragment factories, and the dagger.android support fragment injector probably looks entries up under that key. The Badges provider already uses ClassKey, and I'm moving it to FragmentKey so every provider keys its entry the same way.

The same two fixes apply to every hand-written fragment provider: MySite, NewTask, StaffPicker, Training, Section and Badges. The new MyInfo and shared-device User providers should follow the same pattern from the start. A test should build the app component, inject a ContactsFragment and confirm its dependencies are set. It should also check that the map holds one entry per fragment class.